Several activities register the system image/content picker through the same boilerplate: a GetContent contract, a raw cast of ResultCallbackAdapter to ActivityResultCallback, and an unchecked-warning suppression on onCreate. This should be one shared, typed entry point, so that each activity no longer carries the cast and suppression.

Right now PicMotionActivity's onCreate calls registerForActivityResult with a new ActivityResultContracts.GetContent() and a raw (ActivityResultCallback) cast of new ResultCallbackAdapter(this, 12). Because of that cast, the whole method needs @SuppressWarnings("unchecked"). EditInfoActivity, NewCropPhotoActivity, VideoSelectorActivity and EditActivity repeat the same pattern, differing only in the mode integer. The duplication hides the one thing that actually varies, and it spreads unchecked suppressions around.

I'm putting a static contentPicker(activity, mode) in ResultCallbackAdapter's companion object, marked @JvmStatic so Java can call it. It does the registration and keeps the one unchecked cast to ActivityResultCallback<Uri?> in a single place. A Java-side helper class would also work, but the adapter already owns the mode dispatch.

PicMotionActivity, EditInfoActivity, NewCropPhotoActivity and VideoSelectorActivity then drop the cast, the suppression and two imports each. EditActivity keeps its suppression because its gifPicker still casts. Registration still happens in onCreate, before the activity starts, so the lifecycle rules hold. A test should check that a pick still reaches ResultCallbackAdapter with mode 12.